Several UI test classes each repeat the same start-up: record an earlier log-in, start the main screen, and wait for the silent re-login to fill the nickname. The discount-card test does it by hand. One shared step should keep these tests consistent and shorter.

In the discount-card test, `pay` writes `loginType`, `loginKey` and `loginValue` straight into the `module_login_data` preferences. It then builds `MainActivity` with Robolectric and waits until `nickname` is non-empty. `HomeTestBase.home` and `CircleTestBase.circleTab` do almost the same thing through `savedLogin`, each with its own wait. I plan one helper in `AccountTestBase` that takes a user id, phone and password. It calls `savedLogin`, builds the main screen, waits on the nickname and returns the activity. All three callers then use it. I leave `meTab` alone, because it takes an explicit login type such as weixin, which this helper does not cover.

The discount-card test has no user id today. I give it "1001", which is probably the user the other tests use. I still need to check that `savedLogin` records a password login equivalent to the three keys written by hand now. The helper only waits for the profile. Tab clicks, the home tab's dismissal of the coupon dialog, and the circle tab's wait for friends stay with their callers. Once this is done, the now-unused `SPUtils` and `Robolectric` imports can go. The existing tests are the check: they should pass unchanged, including the pay flow reached from `yl_home_ewm`.